The report details screen calls its status-bar helper and list-adapter APIs through short, unclear names such as g_2, q0, k0, i0, b_2, Y and d. It also imports HttpClient from a package that no longer matches where the app's other screens get it. Nobody can tell what a call like statusBar.K(...) or adapter.d(cardBean) does without looking elsewhere. I want this screen to use the libraries' documented public names and the shared app.core HttpClient, like the rest of the app, with no change in what the screen does.

The screen sets up the status bar in three places. The first is initStatusBar, which has a day branch and a night branch. The other two are inside the AppBarLayout offset listener, which switches the bar as the header collapses, and only in day mode. Every site makes the same six calls on g_2. It creates the bar with q0, sets the toolbar as the title bar with k0, sets the dark-font flag with i0 (false in day mode at the top, true at night and past a third of the scroll range), sets dark navigation icons with M(true), sets the navigation bar colour with K and a numeric resource id, and commits with C. In loadData, the rate panel's top margin is g_2.o(activity) + g_2.y(activity). Card clicks are wired with Y(new b_2 { a(...) }), and showReportInfo sends each card to simpleAdapter.d when getResult() == 3 and to adapter.d otherwise.

The problem is readability, not behaviour. These names say nothing, so every change to this screen means first working out what the alias does. The same aliases appear across the other activities, and those are being moved to the real ImmersionBar, BaseQuickAdapter listener and shared app.core utility names at the same time. The one remaining odd import here is HttpClient from app.base.lib.net, and I point it at app.core.HttpClient to match the other screens.

I map each call one for one. q0 becomes with, k0 titleBar, i0 statusBarDarkFont, M navigationBarDarkIcon, K navigationBarColor, and C init. In the margin, I read o as the action bar height and y as the status bar height, so the comment can name what the sum is. I still need to confirm that mapping against the library. The value cannot change either way, because it is a plain sum. On the adapter side, Y/b_2/a becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and d becomes addData.

I thought about taking the chance to pull the four copies of the status-bar setup into one helper. I also thought about replacing the numeric colour and drawable ids with R references. I'm not doing either here. Keeping this a strict rename, with every boolean, id and call order left alone, means a reviewer only has to check the name mapping. Folding in a refactor would hide any slip in the mapping.

There are details I must keep exactly. The day and night branches set opposite dark-font flags. The scroll listener still only acts in day mode and keeps its one-third threshold. Each click listener still reads from its own adapter's getData(), because positions are per grid. Cards still only go into the grids from showReportInfo, and the result == 3 split decides which grid each one lands in. In the second listener, the inner parameter named adapter shadows the field, which is why the code uses ReportDetailsActivity.this.adapter. That has to stay as it is.

To check this, the screen should build against the public API alone. At the top in day mode, the status bar font should be light; past a third of the collapse it should turn dark, and the title and back icon should switch with it. Night mode should set dark font and its own navigation colour. The rate panel should start just below the status bar plus the action bar. A tap in either grid should open ParsExamActivity for the card at that position in that grid.